When a batch of salary hold (停缓发) records is submitted, the check that a salary file may have only one record whose status is not "已解薪" looks only at what is already stored. Two new records for the same salary file in one batch both pass. Every such duplicate in the batch should be rejected with the usual message.

The submit check for on-hold records probably compares each row only against saved records for its salary file. Existing clashes are caught: the first row in the test gets "人员薪资档案SF1只能存在一行…". Two rows in the same submission that point at the same salary file never see each other, so both go through and leave two active hold records for one file. I want the check to also group the rows being submitted by salary file. When a file shows up more than once, each of those rows should fail with the same message used for stored clashes. I prefer marking every duplicate over letting the first one through, because neither row is more valid than the other. The batch order should not decide which one wins.

The test keeps the existing rows: a stored clash, a paid task, and a lone row for file 3 that still passes. It adds two rows for file 4. It must pin that rows 3 and 4 each get the SF4 message and that row 2 stays clean. That shows the grouping is per salary file and not per batch.